After a word is committed, moving the cursor onto one of its placed tiles (for example the C of CAT on the centre square) and pressing the left soft key or FIRE should do nothing. The soft key should stay hidden there, and the board, rack and score should not change. Today this behaviour is not checked by any test.

The existing test plays CAT, waits for a score of 10, and confirms that the human turn gets a refilled rack of 7. It never checks what happens when the cursor sits on a tile from an earlier turn. The risk is that SOFT1 (the pick-up/remove action) or FIRE acts on a committed cell as if it were a tile placed this turn. That could lift the C back into the rack, mark a slot as active, or disturb the score. I want the test to show that committed tiles are inert.

I am adding the check to the same test rather than writing a new one, because the state is already there. First I move the cursor column to 7 from either side using LEFT and RIGHT. Then I press SOFT1 twice, FIRE, and SOFT1 again, so that a toggle can't cancel itself out and FIRE gets tried on its own. Afterwards the test should confirm four things: Board.getCellByte(7, 7) still holds the C's byte, 2; GameScene.activeSlotCount is 0; the rack still has 7 pieces; and the score is still 10. If the product code lets any of these change, it needs fixing as well. I still need to look at how the soft-key handler treats non-active cells.